In the theme menu test of WellaNiaTest, the stream opened to read "themes/mine.xml" is never closed. That leaks a file handle on every run, which can make trouble for test suites and for platforms that lock open files. The test should release the file once the theme is loaded.

Right now aThemeFileChosenInTheThemeMenuRecoloursTheEditor hands a fully qualified new java.io.FileInputStream("themes/mine.xml") straight to Theme.load and drops the reference. Whether Theme.load closes its argument still needs a look, but a loader usually leaves that to the caller. If it doesn't, the descriptor stays open until garbage collection gets to it. On Windows that can keep the file locked, and it also sets a bad example in test code.

I'll wrap the stream in try-with-resources so it closes whether load succeeds or throws. Because mine is captured by the lambda passed to Walk.onEdt, it has to stay effectively final. So I declare it final without a value first and assign it once inside the try block. I'll also import FileInputStream rather than keep the fully qualified name. InputStream is already imported. The assertions stay as they are, so the test still checks the same recolouring behaviour.